The shared group field on the game object is called stageGroup, but it has nothing to do with the stage. It holds the score shadow and score icon next to the score label, and several features pulse it or swap images inside it. The name misleads anyone reading the hint, trivia and word-selection code. Rename it so it says what it holds, with no change in behaviour.

MainGame declares a public Group named stageGroup. GameplayScreen builds it from scoreShadowImage and game.scoreIconImage, gives it an origin, and puts it in scoreStack beside the score label. Every other use treats it as the score icon cluster. AnswerClickListener, WordSelectionHelper and the grid tap handler each pulse it when points are awarded. In HintDismissRunnable, the dismiss path pulls child 1 out as an Image, removes it, adds triviaIconImage, pulses the group three times, and attaches a HintRestoreListener. None of this is about a stage, so I am renaming the field to scoreIconGroup. I prefer that to adding a comment, because the name is read at every call site. I will keep the wordGroup declaration that shares its line.

The rename has to reach the declaration, the construction in GameplayScreen, and every access in these listeners and helpers at once, or the build breaks. I will also update the AnswerClickListener comment that still says "stage group". The comments in this runnable that say "stage group" probably should change too. The cast on child 1 still depends on the order of addActor calls in GameplayScreen (shadow first, icon second), so that order must stay as it is. No logic changes, so a successful compile is the main check. A quick manual check should confirm that the score icon still pulses, and that dismissing the hint still swaps in the trivia icon and reopens the dialog on tap.